When the track history screen opens before the cycling folder exists, it stays empty for good. Tracks recorded afterwards still do not appear when the user comes back to the screen, until the activity is destroyed and opened again. Returning to the screen should show the new tracks.

Today FileUtils.getFilePaths returns null when the directory is missing. Trajectory reads names into a field at construction time, and onCreate only builds the GPXAdapter and attaches it to the list when names is non-null. onStart makes the same null test, so if the cycling folder did not exist at first open, no adapter is ever created. Later restarts have nothing to refresh. The whole failure rests on that null.

Special-casing null in onStart is one option, but having getFilePaths return an empty array is simpler: the adapter always exists, and since onStart reads the names again, it picks up files once the folder appears. The stale comments on the names field and in onCreate need updating to match. Callers of getFilePaths that relied on null probably need a look. The test should delete the folder and set up the activity with an empty list. It should then write two tracks, cycle through pause, stop, restart, start and resume, and assert that the same ListView now holds two rows, with the recorded name in row 1.